Right after a successful auth, the socket guard reports itself as not connected for at least one heartbeat interval, because nothing is recorded until the first heartbeat reply comes back. Callers checking isConnected right after auth get a false negative. It should report connected as soon as auth succeeds.

The field lastHeartbeatReply starts at zero and, as its own comment admits, stays zero until the first heartbeat reply. isConnected probably checks how recently a heartbeat reply arrived, so even after auth succeeds and connected is set to true, the stale timestamp makes the guard look down for a full interval. The fix is to stamp lastHeartbeatReply with the current time in the auth-success path, just before connected.set(true). A successful auth reply is itself proof the peer is alive. Stamping before the flag flips means no reader can see connected true next to an old timestamp. I prefer this to special-casing zero inside isConnected, which would treat a never-replied channel as healthy. Each new auth also refreshes the stamp, which is correct after a reconnect.

The field comment needs rewording to match. A test should auth, then check that isConnected is true at once. It should also check that isConnected still goes false if no heartbeat reply follows within the timeout.